Topic detail paging reads the manager's cached topic detail response several times during one request: once to check that it exists and matches the requested topic, and again to paginate or clone it. If that shared cache is replaced between those reads, a request can paginate or clone a different topic than the one it checked, or hit a null. Each request should work from one consistent view of the cache, so the returned page always belongs to the requested topic.

Today, for any page other than 1, the code takes the cached response into a local `cached` and checks that it and its topic detail are non-null. Every later use ignores that local and reads `manager.topicDetailResponse` again: in the topic-id comparison, in `paginateTopicDetail` for pages up to 5, and in the `clone()` for page 6 onward. The fallback path does the same, assigning the freshly loaded detail to the field and then reading the field back for `isHasChild()` and for pagination. The comment notes that this field is replaced here and that `RequestTopicChannelJsonLogic` also works with it, so it is probably touched by other requests, and a second read can see a different object than the first.

The fix is to read the field once and use that reference everywhere. On the cached path I use `cached` throughout, so what passed the null and topic checks is exactly what gets paginated or cloned. On the load path I keep the result of `loadTopicDetail` in a local, publish it to the field, and then decide and paginate from the local. I'm not adding locking; the aim is only that one request never mixes two objects, and the field stays the shared cache it already is.

Behaviour with a stable cache is unchanged: pages 2 to 5, and page numbers of 0 or below when the topic matches, still slice the cache, and page 6 on still fills a clone. A test should replace `manager.topicDetailResponse` right after the match check and confirm the result still comes from the checked object.